The contracted-site account confirmation dialog builds its popup through a builder with unclear names. It sets message text and button labels and attaches OK and cancel handlers by calling single-letter methods on types named f_2, f_2.d_2 and b_2. Nobody can tell from reading it which call sets the message, which sets the positive button, or which wires a callback. Other dialogs in the app are moving to the Material Dialogs API, and this one should follow so it reads plainly. What the user sees and how the buttons behave must not change.

Today onCreateDialog in ContractedSiteAccountDialog creates an f_2.d_2 builder from the activity. It calls e with the message resource, r with the OK label and n with the cancel label. It passes lambdas to q and p that forward to notifyOk and notifyCancel, then returns b(). Both helpers take an f_2 dialog and a b_2 action, ignore them, and check whether the activity is a ContractListener before calling onAccept or onDecline. From sibling dialogs I read e as content, r and n as positive and negative text, q and p as the positive and negative callbacks, and b as build. FaqDialog and MailPasswordDialogFragment also use t for title, and QrErrorDialogFragment uses h with a string message.

I'll switch the imports to com.afollestad.materialdialogs MaterialDialog and DialogAction. I'll build with MaterialDialog.Builder using content, positiveText, negativeText, onPositive, onNegative and build, and retype both helper signatures. I'm keeping the lambdas and the static helpers as they are, not collapsing them, so the ContractListener guard stays intact. A host that doesn't implement the listener still ignores the press silently. The change is purely mechanical, so the mapping must match the sibling files exactly. Swapping q and p would quietly turn accept into decline.

The other dialogs need the same treatment. QrErrorDialogFragment currently uses fully qualified names and will need imports. Any remaining users of the f_2 and b_2 types probably still need a look. A test should check three things: the message and the button labels, that the positive button calls onAccept, and that the negative button calls onDecline on a listener host and does nothing on other hosts.